The session-storage callback glue for Rust does not line up with the current generated bindings. It still uses the old callback converter and session record type, and its load return path writes the optional result the old way. It should compile against today's bindings and return loaded sessions correctly.

Right now this file imports `CallbackInterfaceConverter` as a class, but other callback files no longer use their converters that way. Its load path turns a nullable `QwSessionRecordDb` into a Rust buffer with `FfiConverterOptionalRecord.INSTANCE.lower(value)` and assigns the result straight to `uniffiOutReturn.value`. Elsewhere in the project converters are now reached through `.INSTANCE`: other files import `X.INSTANCE as X` or call `CallbackConverter7.INSTANCE.lower`. That suggests the converters became classes holding a singleton, so the bare import probably no longer gives the handle map. I will alias `CallbackInterfaceConverter.INSTANCE` to the old name. Existing call sites like `CallbackInterfaceConverter.handleMap` then stay as they are, and I avoid editing every reference.

The stored record type is now `StoredSession`, so the import and the lambda's parameter type have to change with it. For the return write I will use `lowerIntoRustBuffer` with `setValue`, which I assume are the current buffer-writing API. A null load result must still lower to an absent optional and not be reported as an error. A test should check that a null load gives an empty optional and that a stored session round-trips intact.